On the VLC path, setStereoVolume in MultiTrackPlayer picks the wrong audio channel when a side has a fractional volume. For example, (0.9, 0.8) plays right-only. Only a side that is exactly zero should count as muted. Any other pair with both sides above zero should stay stereo.

Right now setStereoVolume casts left to int before testing for zero, and does the same to right in the second branch. Any volume below 1.0 truncates to 0. So (0.9, 0.8) passes the first test and sets volumeChannel to 3 with AUDIO_CHANNEL_RIGHT, even though both sides are clearly audible. Since volumes are usually in the 0–1 range, almost any partial balance collapses to one channel. The doc comment even records this as the current behaviour.

The fix is to compare the float itself to zero and drop the cast. I thought about a small epsilon threshold instead, but exact zero matches how callers mute a side and keeps the rule predictable. The .ls and .mp3 sources are still skipped. The comment needs rewriting to describe the new rule. Tests should check that (0, 0.8) gives the right channel, (0.8, 0) gives left, and (0.9, 0.8) falls through to the stereo else branch. The (0, 0) case should also go to that final branch, whatever it does.